The hand-written serializers for Sales, SaleDate and SaleGroup do not fit the kotlinx.serialization interfaces they claim to implement. Each overrides a void method with the unclear name `c`, and it decides whether to write a null field by calling an equally unclear `f` on the encoder. Neither matches what the library calls, so encoding these classes fails. Kotlin code needs to encode and decode them with the stock `Json` format, calling `Sales.serializer()` as it would for any `@Serializable` class. Null fields should be left out unless the format is set to encode defaults.

Today `SalesSerializer` implements `GeneratedSerializer` but overrides a method called `c()` that returns nothing. In `serialize`, every one of the eleven fields is guarded by `beginStructure.f(desc) || field != null`. The `f` call takes only the descriptor, so the same question gets the same answer for every element. When the guard passes, the field is written with `encodeNullableSerializableElement` at its index: `StringSerializer` for the plain strings, `Sales.childSerializers[4]` and `[5]` for `same` and `channels`, and the nested `SaleDateSerializer` and `SaleGroupSerializer` for `date` and `group`.

The trouble is that neither `c` nor `f` is part of the library's contract. `GeneratedSerializer` expects `typeParametersSerializers()`, which returns a `KSerializer[]`. `CompositeEncoder` asks per element through `shouldEncodeElementDefault(descriptor, index)`. As it stands, the runtime never reaches the right override and the encoder is asked something it does not answer. That is probably why encoding breaks rather than just behaving oddly. The two nested serializers have the same shape, so all three need the same fix.

For the type-parameter method, `Sales` has no type parameters. Returning an empty `KSerializer` array is the honest answer, and it also replaces the stray `c()`. For the null-field guard, I could compute the encoder's answer once and reuse it for all fields, which is what the current single-argument call effectively does. However, the library's question is per element, and a format may answer differently by index. So each call passes the element's own index, 0 through 10, the same index already used in the matching `encodeNullableSerializableElement` call. Another option the code hints at is dropping the guard and always writing nulls. That would change the output for default `Json` settings, where absent nulls are expected, so I keep the "default or non-null" rule.

The index is the main edge case. A mismatch between the guard's index and the encode call's index would silently let the wrong field's setting decide. I need to check each pair, including the first field, where the result goes through the `encodeId` local before the write. The `same` field matters too, because the comment there says encoding must use the same list serializer as decoding. That line keeps using `childSerializers[4]`, so only its guard changes. Behaviour for non-null values is unchanged: they are always written.

Beyond this file, `SaleDateSerializer` and `SaleGroupSerializer` get the same two corrections, with indices 0–1 and 0–4 respectively. Kotlin callers also need a static `serializer()` on `Sales`, `SaleDate` and `SaleGroup` that hands back the companion's serializer cast to the right `KSerializer` type, so `Sales.serializer()` reads as it would for a Kotlin `@Serializable` class. I should still check what `Companion.serializer()` actually returns before trusting the unchecked cast.

A test should encode a `Sales` with some null fields using default `Json` and assert that only the non-null keys appear. The same value under `encodeDefaults = true` should produce all eleven keys, with nulls where values are missing. A round trip through `Sales.serializer()` should return an equal object, including a populated nested `date` and `group` and the `same` and `channels` lists. It is also worth asserting that `typeParametersSerializers()` returns an empty array for all three serializers.